Every "Random item from list" print in the app goes through a helper whose class and method names, a_2 and A, say nothing about what they do. The call appears in SampleActivity and in many other classes. Anyone reading these methods has to open the helper to learn that it appends the picked item to the StringBuilder and prints the result. The helper should have a name that describes that behaviour, and every caller should use it. Output and behaviour must not change, and the project must still compile everywhere the helper is used.

Right now SampleActivity imports android.support.v4.media.a_2. Each of its "random item" methods builds a list, shuffles it, casts the picked element to String and passes three things to a_2.A: a StringBuilder seeded with "Random item from list: ", the picked item and System.out. From the way it is called, the helper probably appends the item to the builder and prints the whole line to the given stream. Neither name, a_2 or A, says so, and the same opaque call is repeated through this file and in NoiseTasks, NoiseReporter, LayoutActivity and RandomListDemo7.

This is a readability problem, not a defect in behaviour. I want the helper to read as what it does, so I am renaming the class to StringBuilderHelper and the method to appendAndPrint. Both stay in the android.support.v4.media package. Keeping the package means callers only change the simple name: SampleActivity and RandomListDemo7 swap one import line, and NoiseTasks, NoiseReporter and LayoutActivity update their fully qualified references. I considered inlining the append-and-println at each call site, but that spreads formatting logic across dozens of methods. A single clearly named helper keeps one place to change. The signature, with a StringBuilder, a String and a PrintStream in that order, stays as it is, so no argument order or type changes at any call site.

The rename has to be complete. Because the helper is a class in its own file, the class declaration and its file name must both change. Every reference across the project has to move over at the same time, or compilation breaks. Besides the files I know about, others probably reference a_2 too, so I will search the whole project for "a_2" and "media.a_2.A" and leave no stragglers. If anything else in that package or elsewhere calls the method by reflection or by string name, that still needs a look. I doubt it, given how plain these call sites are.

Edge cases are about keeping things as they are. The (String) casts on ListUtils.pickRandom stay exactly where they are. The comment in SampleActivity already notes that a non-String element throws ClassCastException, and that stays true because the cast happens before the helper is called. The methods that throw RuntimeException wrapping "Failed" after printing still print first and then throw. The methods that return "amateur" or "likelihood" still return them. The order of println calls around the helper is unchanged, so console output interleaves as before.

Beyond the rename, nothing in the shuffle or pick logic needs touching. ListUtils, LogHelper and SharedHelpers are all left alone. I will keep the edit mechanical so that review is just confirming the name swap. That also means I won't clean up the raw ArrayList types or the other odd helper names in the same pass, because mixing those in would blur what this change does.

For tests, the useful check pins the helper's contract rather than the rename itself. Pass appendAndPrint a StringBuilder holding "Random item from list: ", a known item and a PrintStream wrapping a ByteArrayOutputStream. Then assert that the captured output is the prefix followed by the item, with the same line ending the old helper produced. A second test can call one of the SampleActivity methods with System.out redirected and check that a line starting with "Random item from list: " appears. A full project build is the real guard that every reference was migrated.